The record classes deriving from BaseRecord use inconsistent names for the same lifecycle steps and reader helpers. KeyRecord still overrides readFields and detach, reads through ByteReader, and uses readKey. It should follow the same read/apply contract and reader naming as the other records, so the records are uniform and easier to maintain.

KeyRecord currently overrides readFields to parse one byte through the static ByteReader, then a string, then six keys via readKey, and builds a LevelInfo from them. Its detach override stores that LevelInfo in the registry's levels map by levelIndex, so a later record with the same index replaces an earlier one. The sibling records are being moved to one contract: read for parsing and apply for the effect. They use the instance reader field and readObjectId. KeyRecord has to follow or it stops matching the base class. I am only renaming, not redesigning. The six keys are still read in order after the byte and the string. The map replacement behaviour stays as it is.

I rename readFields to read and detach to apply. I swap ByteReader.get() for reader.get() and each readKey for readObjectId, which probably still returns CacheKey2. A test should feed a known byte, string and six keys, then check that the LevelInfo fields and key order match. It should also check that applying two records with the same index leaves the second one in the map.